The parameter of the substring-window helper in the fuzzy index is named `i`, like a loop index, but it actually holds a window length. Rename it so it reads as a length and the comment matches. The helper's behaviour must not change.

The private `substringWindow` helper takes `value`, `i` and `offset`. It returns the whole string when `i >= value.length`. It returns the last `i` characters when `i + offset >= value.length`. Otherwise it returns `substring(offset, i + offset)`. Because of the name `i`, a reader may think it is a position, yet every use treats it as a count of characters. I rename it to `length` in the signature, in all three branches and in the comment above it. I keep the comparisons exactly as they are, including the `>=` boundaries. This is a pure rename, so the logic should not move at all.

Some other code probably has vague names too, such as `selectCitiesLoad` and a local called `test`. Those are separate renames, and any callers of them need updating in the same pass. This helper is private, so it has no outside callers.

A test should fix the current results:
- a length at least the string's size returns the whole string
- an offset near the end falls back to `takeLast`
- a middle window returns the exact substring